The history screen is out of step with its view model. It still reaches loadHistory as a member and reads a uiState flow that no longer carries the scan list the screen shows. Past scans have to keep appearing, so the screen needs rewiring.

Today HistoryScreen starts `viewModel.loadHistory()` in the view model's scope, using the CrashReporter handler, from a LaunchedEffect(Unit). It then collects `viewModel.uiState` and reads `historyState.scans` from it. The view model side is being reorganised. Other screens now import operations such as loadWatchlist, updateItem and setPriceForAll from the app.viewmodel package instead of calling members. A new rules test imports `app.viewmodel.loadHistory` next to AnalysisViewModel, so loadHistory is probably a top-level extension now. The state that holds `scans` seems to be exposed as `liveGuessUiState`.

I'll keep the launch pattern exactly as it is. The comment explains that it is deliberately scoped to the view model and routed to CrashReporter, and I don't want to swap that for the composition scope. So the fix is to import the extension and collect `liveGuessUiState` instead of `uiState`. I still need to confirm that liveGuessUiState's state type has a `scans` field. A test should check that after loadHistory finishes, the scans the server returned show up in that flow.